The download ad manager no longer builds against the download library it depends on. The event-handler interface it implements, the foreground/background callbacks, and several helpers on the task scheduler, registry, task manager and state manager have been renamed or reshaped. The manager still uses the old names. The manager needs to build against the current APIs while behaving the same: install results, install guides, foreground/background scans, and the install-finish reporting order. The extra-config lookup must also stop relying on a JSON accessor that does not match how the other settings fall back to a default of 1.

The manager is a process-wide singleton. It reacts to download starts, install results, install guides and app foreground/background changes. It implements an install-guide listener and an activity-tracker callback and calls several collaborators: the task scheduler, the registry, the task manager and the state manager. All of these have moved on. The listener interface is now a more general download event handler whose entry point is `onInstallStarted`, not `handleInstallGuide`. The tracker callback reports `onForeground` and `onBackground`. The registry's lookup by package is `getAdInfoByPackage`. The task manager hands out handlers through `getAdDownloadTask` and fans out status through `dispatchDownloadStatus`. The state manager deletes through `deleteDownloadedFile` and exposes the per-URL count through `getCount`. The scheduler's conditional install check is `scheduleInstallCheckIfNeeded`. Nothing in the manager's own logic needs to change for these; they are renames I have to follow so the class compiles and keeps overriding the right methods.

The overrides matter most. If I rename the interface but leave `onAppForeground` or `handleInstallGuide` with their old names, the `@Override` annotations catch it at compile time. Without the annotations, the manager would quietly stop receiving foreground events and install-guide callbacks. So I rename the three overridden methods and keep their bodies as they are. Foreground still cancels the pending check and schedules scan type 5. Background still schedules type 6. The install-started path still warns and returns on a null `DownloadInfo`.

In the MIME-type branch of the start handler there is a two-setting gate. Both settings default to 1, and the handler runs only when neither is 1. The second read goes through the extra-config `JSONObject`, and plain `org.json` has no two-argument `getInt` that takes a fallback. The tolerant form is `optInt(name, 1)`. It keeps the documented default when the key is missing instead of failing. The first read goes through the download-mode settings object, which probably has its own defaulting `getInt`, so I leave that one alone.

The install-finish path needs more thought. It currently cancels the scheduler's install check for the specific model before reporting the finish, so that check cannot report the same install twice. I am switching that to the manager's own `cancelPendingCheck()`, the same call the foreground handler already makes. The ordering promised in the comment stays: cancel first, then `reportInstallFinish`, then release the block checker. I still need to confirm that `cancelPendingCheck` covers the check that `scheduleInstallCheckIfNeeded` arms at download start. If it only clears a manager-local pending task, a model-specific check could still fire and cause a duplicate report, so I will read both before relying on it.

Edge cases stay as they are. A package with no ad entry still goes to the installed-app matcher and returns early. A missing handler for the model's URL just skips `notifyInstalled`. The notification is cancelled only when the per-download setting is not 1. The downloaded file is deleted only after the task manager has received the `DownloadInfo`, so I keep the comment about that ordering unchanged. The null-info branch still dispatches with the package name alone.

Tests should check three things. First, foreground and background callbacks schedule scans 5 and 6. Second, an install for a known package cancels the pending check before the finish is reported, and reports only once. Third, the handler in the MIME-type branch is not invoked when the extra-config key is absent, because the lookup falls back to 1 without throwing. A run where the file exists and the task is present should confirm that dispatch happens before deletion.